The test comments in ChargeReportTest label each scenario as "Job 1" through "Job 4". These numbers describe how the work was split up, not how the app behaves, so they mean nothing to someone reading the tests later. They also go stale if tests are reordered or added. The comments should describe only the behaviour each test covers.

Each of the four scenario tests in ChargeReportTest starts with a comment that begins with a numbered "Job N:" prefix and then describes the behaviour. The covered behaviours are the live battery state on the charging screen, stage icons opening an info dialog that "later" closes, Enhance counting up the freed MB in the boost dialog, and the report screen opening from the menu and toggling °C/°F. The numbering reflects how the work was organised, not anything in the app. It adds no meaning and invites confusion once tests are inserted or moved. I'll drop the prefix and capitalise the first word of each remaining sentence so the comment reads as a plain description.

I'm keeping the comments rather than deleting them, because they still explain what each test method checks at a glance. Only the comment text changes. Test names, assertions and setup helpers such as chargeScreen and setFreeMemoryMb stay untouched, so behaviour is identical and nothing new needs testing. The other files changing alongside probably carry similar leftover numbering. That still needs a look, but nothing in this file depends on it.